The edge-delete display contract still sits on the generic MVP base classes and the old HTTP callback type, while the rest of the mind module is moving to the mind-specific base model and presenter and the rentarex ResponseCallback. It also describes loading edges for a list of vertex ids, when the screen now shows the current org's edge history. Bring this contract in line with the other contracts so the screen builds against the same layer and its naming matches what it shows.

Right now EdgeDeleteDisplayContract has a Model interface extending BaseModel with loadValidEdgeList taking an HttpCallback. Its Presenter extends BasePresenter, overrides onStart with an empty body, and declares an abstract loadValidEdgeList(parentIdList, pull). The View has onLoadValidEdgeListSuccess and onLoadValidEdgeListFailure. The sibling contracts (edge filter, vertex batch, lorsa-lin, edge user) are all being reworked the same way. Model becomes an abstract class extending BaseMindModel with public abstract methods taking ResponseCallback. Presenter extends BaseMindPresenter and overrides onViewAttached instead of onStart. The presenter-level request methods go away because the screen calls the model directly. I'll follow that pattern rather than keep an interface Model, since BaseMindModel is a class.

The model method becomes loadVertexHistory(List<String> vertexIds, ResponseCallback<T>). The view callbacks become onVertexListLoaded(data, pullRefresh) and onLoadFailure(err), so the pullRefresh flag still reaches the view. The empty override keeps attaching from triggering any load, and I'll reword the Javadoc to match. Because the presenter's abstract loadValidEdgeList is gone, the concrete presenter, the model implementation and the activity or fragment implementing View probably all need updating: rename the overrides, and move the pull-refresh handling to wherever the model call now happens. A test should check that attaching the view issues no request. It should also check that a successful loadVertexHistory reaches onVertexListLoaded with the right pullRefresh value, and that a failure reaches onLoadFailure with the error text.